The scan-a-code tests only prove half of each flow. For a web-login code they check that the confirm screen opens, but never that confirming sends the code to the server and closes. For a card key they stop once the dialog appears, without pressing the button that opens the rights. For any other code they only check that the code is posted, not that the user sees the server's reply. Each branch should be covered through to what the user ends up seeing. The screens involved should also be drawn, not just built, so that a broken layout shows up.

ScanTest covers the scan branches with Robolectric. The web-login case checks that the scanner starts AuthorizedlogActivity with a "result" extra containing "lg32Sa=7f3c9a", and that the scanner is finishing. The card-key case checks that "system/checkSecretKeyStatus" is posted with the key and waits for a dialog to show. The catch-all case only checks that "system/scanqr" carries "INFOX-MEETING-CHECKIN-2024". None of these goes on to what happens after the user acts. The waiting helper also comes from MessagesTest, and the other test classes are moving off it to a shared Screens helper, so this class should move too.

For the web-login branch I'll take the Intent the scanner started and build AuthorizedlogActivity from it. Then I'll click R.id.tv_login, assert that "system/scanqr" carries the scanned code, and wait for the activity to finish. Building from the real Intent, rather than a hand-made one, ties the second half to what the scanner actually passes on. I'll also draw both the scanner and the confirm screen, so a layout that inflates but fails to render is caught.

For the card key, once the dialog is showing I'll click R.id.tv_open_rights on ShadowDialog's latest dialog. The body I expect is "vaf2L3=K8F2-93QD-1XPA", the parameter as well as the key, because the intended behaviour is that the whole scanned text is posted and not only the extracted key. Checking just "K8F2-93QD-1XPA" would not tell those two apart.

The catch-all branch needs the most setup. The server's reply is meant to appear over the My tab once the user info has been reloaded. So the test hosts a MyFragment in a plain AppCompatActivity, with R.style.AppTheme set and the fragment committed with commitNow. Before that, "certificationType" and "enterpriseId" are set to "0" in SpzUtils, probably so the fragment's head takes its plain path when it binds the reloaded info; I still need to confirm what those values drive. Ordering is the main trap. The dialog is only read after the scanner is finishing, so I wait on scan::isFinishing before reading R.id.message. That keeps me from picking up the wrong dialog or none. The expected text "扫码成功" has to match what the stub server returns for this route, and I need to check that. I'm renaming the test because it now asserts on the reply as well as the post.

The tests run in PAUSED looper mode, so the steps that wait on a dialog or on a screen closing use waitFor and do not assert right away. takeRequest consumes the request it matches. The card-key test takes checkSecretKeyStatus first and scanqr afterwards, so the order of requests is part of what is pinned down.

Beyond this file, the same issue reaches CheckInTest and PointsVipSettingsTest, which move to Screens.row and Screens.waitFor and gain drawing and new cases. The WeChat pay calls in MembersActivity and MemberServiceAgreementActivity need handling when sendReq returns false. Without a WeChat client they now show "支付取消", as a cancelled payment does, instead of failing silently, and the VIP test waits for that toast instead of idling for a fixed second. The new assertions here pin down three things: which route is posted, which text it carries, and that the screen or sheet closes or the reply dialog is shown.